In SettingsViewModel, the image-preloading step keeps its filtered list in a variable called images2. That name doesn't say what the list holds, even though the comments around it depend on it being the non-empty image names. The variable should be renamed so the code reads clearly. Behaviour must not change.

Right now the method gathers every item's image into images. It then copies each entry that isn't null or empty into a second list called images2. totalImages is set from that list's size and loadedImages is reset to 0. Last, loadImage gets a fresh ArrayList copy, because loadImage empties whatever list it receives. The name images2 hides that this list is the filtered one, and that filtering is what makes the count line up with what loadImage actually handles. I'm renaming it to nonEmptyImages. The existing comments then read naturally against the name.

This is a pure rename with no logic change. Null and empty entries are still skipped, the count still comes from the filtered list, and the defensive copy stays. The filter loop could be collapsed into filterNot, but I'm leaving that alone to keep the change minimal. The same naming cleanup is happening elsewhere as well, for example listArr becoming apps and onButtonClick becoming onBackClick. A test that checked totalImages against a list mixing empty and real names would still pass unchanged.